In BitmapScaler, the Paint used when drawing a scaled bitmap is created with a bare magic number, 2, and relies on a comment to explain that it means bilinear filtering. Readers have to trust the comment. The code should state its intent directly, and the behaviour must not change.

The scaling method works out a destination rect with fitRect. It creates an ARGB_8888 bitmap of that size, wraps it in a Canvas, and draws the source into it with a Paint built from the literal 2. A comment explains that 2 is Paint.FILTER_BITMAP_FLAG. The literal works, but it is opaque and could drift from the comment. Using the named constant makes the code document itself. The comment can then shrink to a note that the flag gives bilinear filtering.

This is only a readability change. FILTER_BITMAP_FLAG is a compile-time constant, so the Paint ends up with the same flags. Scaling output, sizes and the ARGB_8888 config are all unchanged. Only this file is being touched, but I should probably look for the same magic-number pattern elsewhere in the project. No new test is needed, though an existing scaling test could still check output dimensions and that filtering is applied.